The delivered-week screen in the single-week feature no longer builds against the code around it. The screen provider now hands it a UI-event callback, which replaces the older delivery-feedback action. Several of the child composables it calls have also changed their parameter names. The delivered state should render again and route its user interactions through the single-week UI event model: tracking the delivery, order feedback, recipe card actions and rating recipes. That keeps this screen consistent with how the rest of the single-week screen reports user actions.

DeliveredScreen takes the delivered uiModel and an onUiEvent callback typed as (SingleWeekEvent) -> Unit. Its only caller is the provider, which still passes onDeliveryFeedbackAction mapped to a SingleWeekAction, so the call site and the signature disagree. Inside the card it calls DeliveryInfoComponent, TrackDeliveryComponent, OrderFeedbackComponent and RecipeCarousel using parameter names those components probably no longer declare, such as onClick, onPositiveFeedbackClick, onAlreadyReceivedButtonClick and uiModel. Below the card, RecipeRatingFooter gets a bare recipeRatingFooterUiModel. Judging by the indentation and the comment that the footer sits outside the card, that call is probably outside the with(uiModel) scope, so the name would not resolve there.

The provider is moving to provideComposableUiEvent(screen) for the delivered case, so the screen has to accept what that helper produces. Every event the screen emits is a SingleWeekEvent.Ui.OnClick subtype. I will narrow the parameter to (SingleWeekEvent.Ui) -> Unit. That probably matches the helper's return type, and it stops the screen from sending non-UI events. I could keep the wider SingleWeekEvent type and rely on variance, since a function taking the supertype is assignable. But that would only work in one direction, and the TEA screen accepting Ui events is the contract the provider now documents. So I match it exactly rather than leave a looser type that hides intent.

For the child components I align each argument name with the current signatures. On DeliveryInfoComponent I pass onEditDeliveryClicked, onUnSkipClicked and onUnDonateClicked. TrackDeliveryComponent gets onTrackDeliveryClicked. OrderFeedbackComponent gets onPositiveButtonClick, onNegativeButtonClick and onCloseButtonClick, while onNeedHelpClick keeps its name. RecipeCarousel gets recipeCarouselUiModel. I still need to confirm these names against each component's declaration, not just against the compiler. Some share lambda shapes, so a positional slip could wire positive feedback to a close handler. Named arguments protect against that, which is why I keep every callback named. The DeliveryInfoComponent handlers stay empty lambdas under their new names, so those three actions still emit nothing. The footer call gets the model through uiModel.recipeRatingFooterUiModel.

Payloads need care. The negative-rating and need-help events must still carry uiModel.orderFeedbackUiModel.deliveredDate, per the comment. The positive and close events carry nothing. The recipe callbacks forward the clicked recipeUiModel into RecipeCard, CookItButton and ReportIssueButton. Nothing in the event mapping should change, only the parameter names it hangs off.

Alongside this, the provider passes onUiEvent instead of onDeliveryFeedbackAction and imports SingleWeekEvent. Its init and message handling switch from SingleWeekAction to the new helpers, and the Toast path moves elsewhere. Other callers or previews of DeliveredScreen probably need the same narrowed callback type. A Compose UI test should render the delivered state with a recording onUiEvent. It should then check that tapping track delivery emits TrackDelivery, and that negative rating and need help each emit their event with the model's deliveredDate. It should check that positive and close emit their parameterless events, that each recipe action forwards the tapped recipe, and that rate my recipes emits RateMyRecipesClick.